Deleting BLE device events can build a broken where clause whenever some entries in the list do not contribute a condition. The opening parenthesis, the " or " separators and the closing parenthesis all depend on loop position, not on which entries are actually included. The query should always be well-formed.

Inside the loop, each included entry appends "eid={eidN}". It prepends "(" only when _i is 0 and appends ")" only when _i reaches beanList.size() - 1, otherwise " or ". The append sits inside a condition, so entries can be skipped. If the first entry is skipped, no "(" opens. If the last is skipped, the clause ends with a dangling " or " and no ")". If only a middle entry is skipped, things happen to work. The string handed to QueryUtils.delete for "BleDeviceEvent" can therefore be malformed.

I will key the prefix on what has been built so far: "(" when s is still empty, " or " otherwise. After the loop I close with ")" only if s is non-empty. This keeps the example shape "(eid={eid0} or eid={eid1})". The placeholder index stays _i, so the bindings in pairs still line up.

When nothing qualifies, s stays empty. I still need to check how QueryUtils.delete treats an empty where, and whether unfilled slots in pairs matter.

Tests should cover:
- the first entry skipped
- the last entry skipped
- a single included entry
- no included entries